The multiple-contact copy screen keeps its two RecyclerView decorations in fields named itemDecoration1 and itemDecoration2. The names say nothing about which one draws the alphabetical group headers and which draws the dividers, so anyone changing the list refresh code has to read the constructors to tell them apart. The contact list screen uses the same unclear pair. I want these fields renamed so each name says what the decoration does. The refresh behaviour, the header sizing and the divider setup should stay exactly as they are.

Each time the list is rebuilt, this code removes the previously stored decoration if there is one and clears the field. It then builds a new GroupHeaderItemDecoration with the current tags, a header height of 30 and a left padding of 20, and adds it. It does the same for a DivideItemDecoration built from the tags. Only after both are replaced does it set the adapter. The comment above the block explains that the removal exists so headers and dividers don't pile up on every refresh. The logic is correct. The trouble is only that itemDecoration1 and itemDecoration2 give no hint which is which, and the remove-before-add pairing depends on matching the right field to the right decoration.

I am choosing a plain rename to headerDecoration and dividerDecoration rather than merging the two into one list or a helper. The code handles each decoration separately, with its own builder chain, and a rename keeps every call and every ordering exactly as it is. ContactActivity has the same two fields and the same remove-and-re-add pattern, so I rename them there too and keep the two screens consistent. Any remaining references elsewhere in the project probably still need a quick search, because a missed one would stop the build rather than fail quietly.

No behaviour changes, so the useful check is that repeated refreshes still leave exactly one header decoration and one divider decoration on the RecyclerView, for example by checking getItemDecorationCount after several reloads.